The notification code compares the SDK level against bare numbers like 26 and passes raw integers such as 67108864 and 268435456 as PendingIntent and Intent flags. It works, but nobody can tell what those values mean without looking them up, and a comment has to explain one of them. We want the notification setup, and similar spots in the services and activities, to say what they mean through the platform's named constants, with no change in behaviour. That makes the version gates and flags easy to review and harder to get wrong later.

Right now NotificationHelper gates its channel work on bare SDK numbers. createPermissionChannel and createMainChannel return early when Build.VERSION.SDK_INT is below 26. showClickActionNotification and buildMainNotification only register their channel at 26 or above. The vibration fallback and the title fallback apply only below 26. The settings intent is built only at 26 or above. Every PendingIntent.getActivity call passes 67108864, and the settings intent sets flags to 268435456. Comments sit beside these values to say what they are, and the comment above splashPendingIntent explains 67108864 as well as what the method does.

Nothing is broken. The cost is readability. A reader has to remember that 26 is Oreo, that 67108864 is PendingIntent.FLAG_IMMUTABLE and that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. A mistyped literal would still compile quietly. So I want each literal replaced by the constant it stands for: Build.VERSION_CODES.O for 26, PendingIntent.FLAG_IMMUTABLE for 67108864, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants with the same values, so every comparison keeps its direction and bound exactly. The `< 26` checks become `< O`, the `>= 26` checks become `>= O`, and the flag arguments stay identical.

I could pull the version checks into a shared helper or a boolean such as the SdkVersionChecks.isAndroid11OrLater that IntroActivity already uses. That would add a new piece to maintain and move the condition away from the code it guards. Inline named constants keep each gate readable where it is, so I'm not doing that in this pass. I'm also not reworking the unclear builder names like o_2, h.g() or the fields e and k. That is a separate clean-up, and mixing it in would make this behaviour-neutral change harder to check.

The comments need attention. The comment explaining 67108864 above splashPendingIntent becomes redundant and should shrink to describe only what the method does. The "Intent.FLAG_ACTIVITY_NEW_TASK" comment above the flags assignment now just repeats the code, and I can leave it or drop it. Comments that explain why a gate exists, such as channels only existing from API 26, carry real information and should stay as they are. The reason for the launch-intent null check also stays.

The same pattern appears elsewhere, and I'll treat it the same way:
- VolumeKeyControllerService checks SDK 31, which becomes Build.VERSION_CODES.S, and builds its fallback notification with 67108864.
- SingleLineLayout calls setOrientation(0), which becomes LinearLayout.HORIZONTAL.
- WakeLockHoldJob passes 268435482 to newWakeLock, which splits into FULL_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP.
- IntroActivity calls setFlags(512, 512), which becomes FLAG_LAYOUT_NO_LIMITS.
- VolumeKeyAccessibilityService passes 1 to bindService, which becomes Context.BIND_AUTO_CREATE.

Some of these need new imports, such as WindowManager and Context. In each case the replacement has to equal the old number exactly, so I should double-check any combined mask against the original value before swapping it in. There are probably more literals in files I haven't reached yet, and those still need a look.

There is nothing new to unit-test, because behaviour must not change. What a check should pin down is that the PendingIntents still carry FLAG_IMMUTABLE and the settings intent still carries FLAG_ACTIVITY_NEW_TASK. It should also confirm that on API 25 the vibration and title fallbacks still apply and no channels are created, while on 26 and above the channels are created and the settings action is added. A Robolectric test at SDK 25 and at 26 would cover both sides of the boundary. Compiling cleanly is the main confirmation that every constant resolves.